The RecyclerView adapters have a lot of small noise, such as temporary variables that exist only to be returned or passed along once. This cleanup removes that clutter across the adapters so the code reads more directly. Behaviour stays exactly as it is.

In RvMyReleaseAdapter, onCreateViewHolder inflates one of two layouts, stores a new ViewHolders in a local called holders, and then returns that local. In the binding code, release_time is multiplied by 1000 into a local l, and l is used only to build a Date. Neither local adds meaning, so I return the holder directly and pass time * 1000 straight into the Date constructor. The existing comment already explains the seconds-to-milliseconds conversion and the default time zone, so I keep it next to the expression. Because time is a long, the multiplication stays in long arithmetic and cannot overflow as an int would.

The same "create a holder, then return it" pattern appears in many other adapters, including FansAdapter, RvSuggestAdapter, RvDraftAdapter and the Ads adapters, so I apply the same inline return there. Nothing observable changes, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the formatted date strings should come out the same.